The FilterActivity test that checks GPS narrowing by distance builds its Sousse position by hand with LocationManager shadow calls. That duplicates what AppDriver already does for positions. The driver's helper can't be used here because it needs a running app, and the position has to be set before the activity starts. Setting the position should work both before and after launch.

Today AppDriver.location is an instance method. It gets the LocationManager through current().getApplication(), enables location and the GPS provider, simulates a Location with the given coordinates and time, and then calls settle(). gpsOnWithAPositionNarrowsByDistance has to place the device before AppDriver.start(FilterActivity.class), when there is no driver instance to call it on. So the test repeats those same shadow calls inline. I'll make location static and have it take the LocationManager from RuntimeEnvironment.getApplication(), which exists before any activity does. The settle() has to go, because it is instance work with nothing to settle before start.

ShellSession's "location" command calls app.location on a running app, so it switches to AppDriver.location followed by app.settle(). That keeps its behaviour as it was. Any other callers of the instance form probably need the same treatment, and that still needs a look. In the test, the inline Location, LocationManager and Context code and those imports go away in favour of one call. The test should still show that a GPS fix at Sousse plus the earlier setDistance(5) narrows the list by distance once the activity starts.